The activity sets up its Flutter platform channels with a class called `w8.j_2`. Nobody reading the setup code can tell what that class is, and the same class appears elsewhere, for example as the gesture controller's status and event channels. The wiring for the external link, classroom radio, screen awake, app update, audio export, frame editor and segment channels should name the channel type in a clear way that matches the rest of the codebase. The channels, their names and their handlers must not change. What we want is readable setup code with the same runtime behaviour.

Right now `configureFlutterEngine` builds seven channels by calling `new w8.j_2(engine.dartExecutor, name, 1)`, then calls `.b(...)` to attach a handler. Four of them get a `PlatformCallHandler` on `this`, with indices 0 to 3. The other three get a `MultiChannelHandler`, tagged 24, 22 and 2, which wraps `fileChooser`, a new `camera.EditHandler` and a new `recording.SegmentRecorder`. Nothing about the behaviour is wrong. The only issue is that `w8.j_2` says nothing about what the object is. The gesture controller is getting the same cleanup, with its `statusChannel` and `eventChannel` becoming `MethodEventChannel`, so this activity should use that name too and the two stay consistent.

The plan is to import `channels.MethodEventChannel` and use it at every construction site, and to leave the arguments and the `.b(...)` calls exactly as they are. I am keeping the third constructor argument as the literal `1`, and `.b` stays as it is, even though both names are still unclear. Renaming those would reach into the channel class and into every caller, and that is a separate and larger change. A narrow rename keeps this easy to review. The lines after the channel setup, which create the `RecordingViewFactory` and register the `singsongs/gesture_camera` view factory, stay untouched.

I still need to check that `MethodEventChannel` really exists in the `channels` package with the same constructor and a `b` method. Any other users of `w8.j_2` in the project probably need the same switch, or the two names will drift apart. For testing, it is enough that the build compiles and that a quick check confirms each channel name still reaches its handler. For example, a call on "singsongs/segment" should still reach the segment recorder, and external link calls should still go to `PlatformCallHandler` index 0.